When the backend sends a headline widget whose size name the app doesn't recognise, fetching widgets breaks and the headline is lost. The headline should instead keep its text and its hide-on-mobile flag, with the size marked as unsupported. That way new backend heading levels don't break older app versions.

Right now FetchWidgetsCoroutine maps the headline size with HeadlineTextSize.valueOf(responseSettings._headline.size). The enum only knows H1 through H6, so any other name makes valueOf throw IllegalArgumentException. That aborts the mapping, and probably the rest of that fetch, so the widget never reaches persistence. I'll add a fallback value to the enum. The mapping will look the name up among the enum's values and use the fallback when nothing matches. Wrapping valueOf in a try/catch would also work, but a plain lookup states the intent more directly. I'll leave the hideMobile and text defaults as they are.

In the WidgetRepositoryImplTest I'll have the fake source update "lp2" with a landing page whose headline size is unknown. The test should assert that the stored settings are exactly one HeadlineWidgetSettings(false, "Welcome aboard", UNSUPPORTED). That pins down that text and visibility survive. Any renderer that switches on the size still needs a look to see how it handles the new value.